The network channel registration in ModMessages builds the channel into a throwaway local, then copies it into INSTANCE, and registers messages through the local. This indirection adds nothing and makes it less obvious that packets go on the shared INSTANCE channel. The registration should read directly against INSTANCE, with behaviour unchanged.

Right now register() builds the SimpleChannel with NetworkRegistry.ChannelBuilder. It is named "dungeonsartifacts:messages", uses protocol version "1.0", and both accept-version predicates return true. The result goes into a local called net and is then assigned to the static INSTANCE. The following messageBuilder calls, starting with SoulDataSyncS2CPacket for PLAY_TO_CLIENT, go through net. net and INSTANCE are the same object, so the local is only noise. I'm doing the same kind of cleanup elsewhere: redundant casts, pattern-matching instanceof, and dropped alias variables.

I'll assign the builder result straight to INSTANCE and call messageBuilder on INSTANCE. I'm keeping INSTANCE as the field and not returning the channel, because other code that sends packets probably reads it. Any further registrations in the rest of the method that still reference net need a look, since the local will no longer exist. Behaviour does not change. A check that SoulDataSyncS2CPacket still reaches the client is enough.